Comments in ReshapeView still refer to "transformHelper" when describing how the brush radius and paint stroke width scale with zoom. They should name the transformer consistently with the project's current terminology, so readers are not misled about which component handles display scaling.

ReshapeView documents in two places that drawing sizes depend on the zoom. One is the field comment on unfreezeRadius, which says it is divided by the scale factor when drawing. The other is the note before paint.setStrokeWidth, where getCurUseRadius() is divided by transformHelper.getDisplayScale(). Both comments call that object "transformHelper". The project is moving to calling this concept the transformer, probably through a rename done across other files. I am only rewording the two comments so they say "transformer". Behaviour stays the same.

The code line still calls transformHelper.getDisplayScale(), and I leave it alone here. Whether that field gets renamed, and where it is declared (probably in BaseEditView), still needs a check in the other files so the comments and code end up consistent. Since only comments change, there is nothing new for a test to pin down. A build and the existing drawing behaviour are enough.